The binding classes' convenience overloads of inflate and bind each fetch the default DataBindingComponent into a local that is never used, and then pass null onward. That dead call, plus the imports it needs, adds noise and unused-variable warnings across many binding classes. Those overloads should simply delegate, and behaviour should stay exactly as it is today.

In ActivityBuyvipBinding the three short overloads each call DataBindingUtil.getDefaultComponent() and store the result in defaultComponent. The overloads are inflate with parent and attachToParent, inflate with only an inflater, and bind with a view. None of them reads that local. They pass null as the component to the longer form, or go through the shorter inflate(inflater, null). The DataBindingComponent and DataBindingUtil imports exist only for those dead locals. The same pattern repeats in other binding classes: FragmentEditTableBinding, FragmentEditHyperlinkBinding, FragmentFontSettingBinding, FragmentEditorMenuBinding, ActivitySettingBinding, ActivityH5EditorBinding and probably more, so I am cleaning all of them together.

One alternative is to pass defaultComponent on, which the variable name seems to hint at. I am not doing that, because it would change which component is used whenever a default is set, and this is meant as a no-op cleanup. getDefaultComponent probably just returns a static, but that still needs a look; if it has side effects, dropping the call is the one real behavioural change. Before deleting the imports I need to confirm nothing else in each file uses DataBindingUtil or DataBindingComponent. The four-argument overloads, for example, may still name DataBindingComponent in their parameter lists. A test should pin down that each short overload still yields a binding of the right layout, and that no component is passed.